Login-related messages from the UniSDK are never delivered to the login plugin. Nothing listens for them on the shared receiver, so the plugin cannot react to login events. Once the SDK has started, the plugin should receive these messages.

Today initSdk sets sdkStarted, logs, calls SdkMgr.init(context), and then runs the LoginDisableChecker with the GameInitCallback. It never registers anything with UniManager.uniReceiver, so messages that come through its senders list never reach the plugin. I plan to attach a LoginMessageHandler that wraps this plugin right after SdkMgr.init. I do it there, and not in the sdk-ready callback, so that messages arriving during initialisation are not lost. The senders field may still be null at this point, so I create it lazily as a CopyOnWriteArrayList. Dispatch probably walks the list from another thread while someone may be adding, and a copy-on-write list copes with that without extra locking.

One edge case remains. The sdkStarted flag is probably what keeps initSdk from running twice and registering a second handler, but I still need to check that guard. A test should confirm three things: after initSdk, exactly one LoginMessageHandler is in senders; a null senders list gets created; and a message dispatched through UniManager reaches the plugin.